In the 360 video screen, the pager's pages can go wrong once the backing video list is cleared to load another layout, because the adapter shares that list. Also, the description text does not follow the page being shown. The visible pages should stay intact, and the description should match the current page.

Right now, after a refill, a new ImagePagerAdapter is handed mListVideoInfoEntities itself, the same list object that gets cleared and refilled. While another layout is loading, that list is emptied, but the pager still shows the old adapter, since an empty result leaves the previous adapter in place. The adapter's data therefore shrinks out from under the views it has already built, and page lookups by position can fail. I will give the adapter its own ArrayList copy of the entities. That way clearing the field does not touch what is shown. I will still set a new adapter on every non-empty refill, so the copy never goes stale.

For the description, I will override setPrimaryItem. Each time the pager picks a primary page, it will set tvVideoDesc to mlstVideo.get(position).panoName. I will call super first. A test should clear the list while old pages are on screen, and also swipe pages to check that the description follows.